The live hall does not show blockchain tables anywhere. A player who taps a table on the blockchain page is sent to the hall, but no blockchain tab lists those tables, and the tables do not open as their own game with the round's verification. The hall should list every blockchain table, whatever its game, under one blockchain tab. Each table should appear in the row of its plain game, and tapping it should open that game at the table. This is what the blockchain page needs in order to work.

The presenter builds the hall's item list one game at a time. For each plain game it takes that game's tables sorted by RankComparator and adds them under the game's HallItemType; Paigow is the last. Blockchain tables never go into this list. The adapter's filter for GameType.BlockChain today keeps any active table, so the tab would show the wrong things even if such a tab existed. That filter needs to keep only active tables that are blockchain tables, which means a cast to TableInfo2 and a check of isBlockChain().

The adapter has no blockchain row type. So rather than add new view types, I map each blockchain GameType to its plain game's HallItemType, from BlockchainBaccarat to BACCARAT_TYPE through BlockchainPaigow to PAIGOW_TYPE, and reuse the existing row layouts. I add these tables after Paigow. I take them from BetRepository.tables() filtered on isBlockChain() and sorted with RankComparator. A blockchain game that is not in the map is skipped instead of being given a wrong row. The adapter notes that it adds table items without an indexOf check, so an active table that matches its own selected game can be added twice. I am not changing that behaviour here.

Other places need changes too. TableTabAdapter has to add the BlockChain tab whenever any blockchain table exists. The adapter's intent builder has to put the table's own game code in as "TableType", so the table opens as that game and shows the round's verification. BlockChainFragment has to send kind 75 through the navi launch when the kind uses that method. A test should start the main activity and open the blockchain page from the tenant's side menu. Tapping a table there should land in the hall at that table, and the screen should show the verification.